The shop manager screen, and a few other screens such as shop settings and the album screen, refer directly to the classes of the activities they open: the goods manager, evaluation manager, history order, identify web view, identity verify, set address and look image screens. That ties these callers to those classes at compile time. We want these screens opened by their fully qualified name instead, so the callers no longer depend on the activity classes. Every button must still open the same screen with the same extras, including the dine-in versus takeaway choice for goods management.

Right now `onViewClicked` builds a default intent with `new Intent(getContext(), IdentifyWebViewActivity.class)`. The goods buttons go through `GoodsManagerActivity.buildIntent(getContext(), flag)`, and the evaluation and history buttons use class literals. Because of that, the fragment imports four activity classes purely to launch them. `ShopSettingActivity` and `EviAlbumActivity` follow the same pattern with `setClass`/class literals for `IdentityVerifyActivity`, `IdentifyWebViewActivity`, `SetAddressActivity` and `LookImageActivity`.

I'll switch each of these to `setClassName` with the full name under `com.dorronor.waimaibiz.activity`, then drop the imports the fragment no longer needs. `BusinessHoursSettingActivity`, `ShopLiveActivity` and `ShopSettingActivity` are still imported and referenced in the fragment, so I leave them alone. I'm using the `(Context, String)` overload rather than building a `ComponentName` by hand. It takes the package from the context, which keeps each call to one expression. I also move from `getContext()` to `requireContext()`. If the fragment is detached, a click now fails with an IllegalStateException instead of a NullPointerException from the null context.

The riskiest part is the goods manager. `buildIntent` hid the extra key, and now the fragment writes `"isTangShi"` itself. I have to check that this matches exactly, case included, the key `GoodsManagerActivity` reads, and that `buildIntent` set nothing else. `Api.isTangshi` is still set before the launch, so code reading the static flag behaves as before. A string name also loses the compiler's checking: a typo or a later package move turns into an `ActivityNotFoundException` at runtime. So each name needs checking against the manifest entries, which must stay declared under this package. The default web view intent keeps its existing behaviour. Cases that don't set a url still reach it with a null url, as the method comment describes.

A test should click each button and assert the started intent's component class name. For `iv_waimai` and `iv_tangshi` it should check that the `isTangShi` extra is false and true respectively. For the web-view buttons such as `iv_delivery` it should check the `url` extra. A similar check covers the verify, web view and address paths in shop settings and the logo path in the album screen.